The application-level dependency interface in `App` does not offer some getter names that components built on top of it now use. Specifically, the profile-related components refer to these names when asking for the `DateTimeFormatter`, the `GoogleMapsRetrofitService` and the `AtomicBoolean` bindings. Until the interface answers to those names, those components cannot compile or resolve their dependencies.

The interface should accept the new names for these bindings. They must return the same object as the existing aliases. Implementations that already provide the binding under an older name must keep working without edits.

Inside `App`, the dependency interface exposes each binding under many alias names. Each alias is a default method that forwards to the next one. For `GoogleMapsRetrofitService` the whole ring is visible: `getGoogleMapsService` goes to `googleMapsRetrofitService`, then `googleMapsService`, then `provideGoogleMapsRetrofitService`, and that returns `getGoogleMapsService` again. An implementer overrides any one member of the ring, and every other alias then reaches that override. The `DateTimeFormatter` and `AtomicBoolean` chains work the same way and are probably rings as well, though I only see slices of them here.

The need comes from the profile components. The reworked `UserProfileImageComponent` and `UserProfileEditComponent` now wrap their parent in a `Parent` adapter, while the new `ProfileInjection.ProfileComponent` forwards to `ProfileModule.DI`. Some getters are also being renamed, for example `getDateTimeFormatter` and `getHeadersProvider`. Further files change that I am not reading here, and somewhere in that layer the parent is asked for `getStoreOne`, `getStoreTwo`, `getGoogleMapsRetrofitService` and `getSecondAtomicFlag`. The interface does not know those names yet.

I will splice each new name into the existing chain instead of adding it as a separate method:
- `getSchedulerOne` will forward to `getStoreOne`, which forwards to `getTransport`.
- `getStickyEventBus` will forward to `getStoreTwo`, which forwards to `getTempCache`.
- `getGoogleMapsService` will forward to `getGoogleMapsRetrofitService`, which forwards to `googleMapsRetrofitService`.
- `getResumedFlag` will forward to `getSecondAtomicFlag`, which forwards to `getServiceRunningFlag`.

I considered two alternatives the code suggests:
- Declaring the new names abstract would force every existing implementer to add a method.
- Adding a standalone default that calls some existing alias would work, but the new name could not act as an override point for the rest of the ring.

Splicing keeps one ring per binding, so overriding any name, old or new, satisfies all of them.

The main edge case is the one rings already have. If an implementation overrides nothing in a ring, calling any alias recurses until the stack overflows. Making each ring longer does not change that, but I need each new method to point forward along the chain and not back to itself. Otherwise I would create a short loop that bypasses an existing override. I also need to place each new name so that no alias that used to reach an override is cut off from it. Because the new method simply takes over the old successor, the set of reachable methods only grows. Beyond this interface, the components that call these names, and any `Parent` adapter that forwards to them, still need a look to confirm they use exactly these spellings.

A test should use a minimal implementation that overrides one existing alias in each affected ring, such as `getTransport`, `provideGoogleMapsRetrofitService` and `mUpdating`. It should assert that the new getters return that same instance. A second case should override only the new name and check that the neighbouring aliases, for example `getSchedulerOne` and `getResumedFlag`, now return it.